When a saved favourite channel no longer appears in the channel list, the favourites block in the TV channels overlay breaks. Later favourites land further down, among regular channels, instead of directly under the header. The favourites should always form one unbroken block right below the header, in favourites-list order, skipping missing ones.

The fragment walks `FavouriteManger`'s favourites list. For each id it finds the matching `OverlayChannelItem` in `listDataChild` and inserts an `OverlayFavouriteItem` copy at `i + 1`, where `i` is the position in the favourites list. That only works if every favourite id before the last matched one matches a channel. Take favourites [a, x, b] where x has no channel: a goes to row 1, x is skipped, and b goes to row 3. Row 2 is then a regular channel, so b sits below it, outside the favourites block.

The fix is to base the insertion point on how many favourites have actually been placed, not on the favourites-list index. I'll keep a counter, raise it on each successful match, and insert at the new count. That keeps the block contiguous from row 1 and keeps the order. If nothing matches, nothing is inserted, as before.

A test should use a favourites list with an unmatched id in the middle and at the start. It should check that the matched favourites fill rows 1 onward with no gap and in favourites order.